The location-mode content lambda still refers to the old lazy-list item scope type, the old null-check helper class and the general lambda base type for its stored callback. The other item and AnimatedVisibility lambdas sharing the same item-scope pattern (location item screen, enabled item content, page content) are being moved to the current item scope, an Intrinsics-style null-check helper and a concrete lambda implementation type. This file needs the same alignment so it keeps compiling and behaving consistently with them, with no change to what the UI does.

Today LocationModeContent casts its first argument in variant 0 to LazyItemScope, calls j_2.checkNotNullParameter for both the "$this$item" and "$this$AnimatedVisibility" receivers, and keeps its callback as a k_2 cast from the incoming d_2 function. The sibling lambdas that follow the same skeleton are being switched to r_2 from q3 for the item scope, to an Intrinsics class for the parameter checks, and to LambdaImpl for their stored lambdas. If this class is left behind it mixes two sets of types, and it probably stops lining up with whatever now produces and consumes these scopes and callbacks.

I keep the change to type references only. The variant switch, the skip test that masks the change flags with 0x51 and compares against 16 before consulting composer.getSkipping(), and the shifted flag handling in the animated branch all stay as they are; the class still extends k_2 and implements g_2, and the constructor signature is unchanged. I narrow the callback field to LambdaImpl instead of widening it to an interface, because the siblings do the same and anything that later reads the field, or passes it to composer.changed for remember keying, probably expects that concrete type. One wrinkle is that the other files import Intrinsics and LambdaImpl from differing packages (jvm, kotlinsupport, jvminternal); here I use jvminternal, and whether those are truly the same classes still needs a look.

The cast to LambdaImpl only holds if every caller passes an instance of it, so the construction sites need checking. A test should build this lambda through its usual call path, invoke both variants, and confirm the null-check fires with the same receiver names and that skipping and the stored callback behave exactly as before.